ActionListener has three method names for one notification: onRechargeResult, plus onAction and onRechargeUpdate as synonyms. Callers use different names for the same refresh, which is confusing and hides what actually runs. The listener should have a single notification method, used by every caller.

Right now ActionListener declares onRechargeResult, and onAction and onRechargeUpdate are default methods that just forward to it. In AddBeneficiaryFragment the success path calls onAction on rblCallback and successCallback, each only when non-null and both when both are set. The "QR0" path calls it only on qrCallback. IPayTransferActivity and RechargeHistoryRequest call the same thing, through onAction and onRechargeUpdate respectively. The aliases add nothing. They only spread three spellings of one call around the project. I could keep them and mark them deprecated, but they are pure forwarders. Removing them and pointing every call at onRechargeResult gives the same behaviour with one name.

Dropping the default methods breaks every caller that still uses them. I update this fragment, IPayTransferActivity and RechargeHistoryRequest. Any other uses, or implementers that override onAction or onRechargeUpdate, still need a search, because an override would stop being called. The null checks and the arguments (userSession, null, "1", "2") stay as they are. A test should confirm that each callback still receives the same arguments on the success and "QR0" paths.